The login tests only talk to the stub host, which always answers well. Nothing checks what the phone-and-password login actually sends, or what the app does when the server answers oddly. I want the tests to confirm that the login request goes out as JSON alone, with a plain `application/json` content type and no form fields or extra wrapping. I also want them to confirm that a reply with no body counts as a failed login. For the code-sending screen, a reply with no body or a non-JSON body should show the "发送失败" toast rather than crashing or hanging.

Right now `loginByPhoneAndPassword` stubs a user, types a wrong password, clicks login and waits for the "登录失败" toast. `anElevenDigitPhoneGetsACodeAndTheCountdown` goes straight to the short-number check and the real send. Both go through `TestHost`, which always returns a well-formed JSON body. So the request's wire format is never looked at, and the paths where the response has no body or unparsable content never run. A regression in either place would pass these tests.

To see the raw request and control the raw reply, I want a tiny server inside the test. It binds a `ServerSocket` on port 0, accepts one connection on a background thread, records the headers and body, and writes back a canned reply string. I prefer this to extending the stub host because I need byte-exact control: a `304 Not Modified` with no body, or a `200` whose eight bytes are "not json". I also need to read exactly what OkHttp put on the wire. The body may arrive chunked if its length isn't known up front. So when the headers mention "chunked", the server reads hex sizes and chunk data until the zero-size chunk, and the recorded body is the JSON only in that case; otherwise no body is recorded. The captured text is the headers, a blank line, then the body. That lets the assertions split on the first blank line.

The endpoints seem to be resolved from system properties, "mome.post.moment" for login and "mome.sendcode.login" for sending the code. So I redirect one of them to the one-shot server only for the duration of a click, and restore it in a `finally`. Restoring passes the saved value straight back to `System.setProperty`. That relies on the key already having a value, which the test setup probably provides; that still needs a look.

For login, I assert the captured request contains the line "Content-Type: application/json" followed directly by a newline. That rules out a charset suffix or a form encoding. I also assert the body equals exactly the phone and password object, with "wrong" as the password. Then I reset the toasts and carry on with the existing wrong-password click against the real stub, so the original flow is still covered. For the send-code screen I loop over the bodiless reply and the non-JSON reply. Each time I retype the phone, reset toasts, click, and wait for "发送失败". After each one I advance the main looper by 62 seconds, probably because the label starts a countdown even on a failed send and must be clickable again. The later assertions about the short number and the real countdown then start from a clean state.

These tests should pin down three things. The login payload is the bare JSON with the exact content type. A bodiless answer becomes a failed login rather than an exception. A bodiless or non-JSON answer to the code request is reported as a failed send. No production code needs to change for this. If the current behaviour differs, these tests will surface it.